Several methods on Behaviour have names that say something different from what they do. getCostFor returns remaining progress, getUnits returns sub-commands, getProgressBar returns an icon, and isAllowed handles a button press. Rename them so that readers and overriders can understand the panel and ping code without having to trace each call.

Behaviour's base methods have misleading names, and the names do not match how callers use them. GameView uses getCostFor(u) to decide whether to draw a green progress fill. UnitAction's override returns a remaining-progress value or -1. getUnits on PingCommand returns the list of ping kinds used to fill the panel. getProgressBar supplies the image drawn next to a row and for pings on the map. isAllowed is what GameView calls when a row is pressed, with true only for a long press on a GroupInfoCommand. MapPingCommand and TeamChatCommand even document that parameter as respectButtonAvailability. I'm renaming these to getRemainingFor, getSubCommands, getIconImage and onPress(longPress) rather than just adding comments, because every override and call site already reads wrong.

Behaviour changes nothing in behaviour: the defaults stay -1, null, the upgrade-only icon, and false. Every override has to move with the base, or the @Override annotations will break the build. That covers PingCommand, RallyCommand, WrappedCommand's delegation, UnitAction, MapPingCommand, TeamChatCommand and GroupInfoCommand. GroupInfoCommand keeps its deselect parameter name. Javadoc references in ActionType, GameView and PingCommand need updating too. ProductionTest should keep checking the same remaining values through getRemainingFor.